The four changeRect overloads in DrawingUtility use parameter names such as _2dRect and _opRect, and locals such as _2drp, _oprp and drd. They say nothing about which rectangle is the source and which is the target. The only doc comment, "from _2dRect, to _opRect", is needed just to decode them. Anyone calling these methods has to read the body to learn the argument order, and swapping the arguments silently scales drawings the wrong way. I want the signatures and doc comment to make the direction obvious. The behaviour of every overload must stay exactly the same.

Today changeRect comes in four overloads. Two take RectF plus an optional DrawingView and truncate the coordinates to int before delegating to the Rect overloads. The Rect overloads compute a scale factor ks from the ratio of the second rect's width to the first rect's width, and take normalX and normalY from the negated left and top of the first rect. Every DrawingType is then moved by that offset, scaled by ks, and moved to the second rect's left/top. One Rect overload walks the static drawingPoints and returns early if either rect is null. The other walks dv.getDrawingPoints() and calls dv.invalidate().

So the first argument is the source area and the second is the destination. The names _2dRect and _opRect do not convey that. They read as labels for two kinds of view, and what those labels mean is unclear. The local copies _2drp and _oprp and the map name drd are equally opaque. This is a readability problem that can lead callers to pass arguments in the wrong order. The existing comment about aspect ratio even explains a worked example in from/to terms, so renaming to fromRect and toRect matches how the code is already described.

I'll rename the parameters to fromRect and toRect in all four overloads so the pairs stay consistent. The Rect copies built inside the RectF overloads become _fromRect and _toRect, and drd becomes points. I'll also replace the terse doc comment with a sentence saying the method moves and scales stored drawings from fromRect onto toRect. Reordering the parameters or introducing a wrapper type would also clarify direction, but reordering would break every existing caller silently, since both arguments have the same type. Renaming keeps the call sites valid and identical in meaning.

Nothing behavioural should move. The null guard stays only in the Rect overload without a DrawingView, and the DrawingView variant still has no guard. It still divides by the source width, as its existing comment warns. The empty catch blocks remain, along with the note that a failure partway leaves earlier drawings transformed. The int truncation in the RectF overloads is unchanged. I'm deliberately not fixing any of those here, to keep this a pure rename.

Because these are parameter and local names only, no caller needs to change: Java resolves overloads by type and position. Any Javadoc or documentation elsewhere that refers to _2dRect or _opRect probably needs a look, but I'm not aware of specific references.

A test, if one is added, should pin the existing mapping so the rename is provably behaviour-neutral. Use the worked example from the comment: (100,50,500,350) to (0,0,800,600) gives ks of 2, and a point at (300,200) ends at (400,300). It should cover both the static variant and the DrawingView variant, and confirm the static variant still returns without touching anything when either rect is null.